On an offline device, the privacy policy dialog never settles. Every failed load of the policy page reloads the page, which fails again, so the dialog loops and keeps bringing back the progress dialog. It should retry the load once, then leave the page as it is.

Right now the WebViewClient's onReceivedError in PrivateDialog always calls web.loadUrl with the dialog's own url, not the failed request. The reload fires onPageStarted, which shows the progress dialog again. Offline, that reload fails too, so the cycle never ends. A single retry is still worth keeping for a passing network hiccup. So I add a boolean field on the dialog, reloaded, and only reload while it is unset. I set it just before calling loadUrl.

The simpler choice, dropping the reload altogether, would lose that one retry. Counting retries would add a limit I have no reason to pick. The flag is per dialog instance and never resets, so a later error after a good reload also keeps the page as it is. I think that is acceptable.

The test should fire onReceivedError twice, each after loading about:blank. It then checks that the last loaded url stays about:blank, which shows the second error did not reload the page.